When the remote end of a stream connection closes, the read loop keeps spinning and never reports the break. It treats any zero or negative read as "nothing yet". End of stream should be handled as a failure. The USB accessory link must not break this way, because its empty packets read as -1.

Right now the reader thread in StreamConnection reads up to 512 bytes and skips any count of zero or below. A real end of stream therefore never surfaces: the thread loops forever and the listener never hears that the peer is gone. I want a negative count to raise an IOException so the existing failure path runs. The same applies to send, which should report failure when sendHandler refuses the message instead of always returning 0.

The catch is UsbAccessoryLink. On the accessory's FileInputStream, an empty USB packet comes back as -1 even though the stream is still alive. So in that one place I wrap the input in a FilterInputStream and clamp read results to at least 0. The shared loop stays strict for every other stream. Only the array read is overridden, and that is the one the loop calls. A test should pin down that -1 from a plain stream triggers the failure path, and that -1 through the accessory wrapper just reads again.